On the advice list screen, searching makes two things go wrong. If I select some items, type a search that hides them, and then press submit, the hidden selections are silently dropped. Also, clearing the search box makes the whole list disappear instead of bringing it back. I want submit to return every selected item whether or not it is currently visible. I want an empty search to show the full sorted list again, so users don't lose their choices or their view.

Right now the submit handler walks `mAdapter.getEmployeeList()`. That is the adapter's current, possibly filtered list, so anything hidden by an active query is never checked for `isSelected()`. The selection state lives on the `Advice` objects themselves, so the fix is to keep a copy of the full list and iterate that instead. I take the copy right after `AppUtils.sortAdvice(list)`, so it is the sorted full set, and the returned selections keep the sorted order. I use a separate copy rather than `list` itself because I'm not certain the adapter never mutates the list it was given. A final local copy captured by the listener avoids that question.

The second bug is in `onQueryTextChange`. An empty string sets the RecyclerView to GONE and never reaches the adapter's empty-text branch. The comments say that branch restores the full list, which I still need to confirm in the adapter's `filter`. So on empty text I call `mAdapter.filter(newText)` with a null guard and make the view VISIBLE again. The tests should check two things. First, a selected item hidden by a filter is still in the submit result. Second, clearing the query shows every item in sorted order. A selection made while a filter is active should also survive clearing it.